The sectioned list code no longer builds or fits together. AbsSection and SectionClickListener are typed against AccountDeleteOptViewModel and its HeaderViewHolder, not against the sectioned RecyclerView adapter that actually hosts sections. The holder imports also point at an old package. The adapter and the sections disagree on member names and types.

Sections should be attached to, detached from, and bound by the real sectioned adapter. Header and item rows should feed the section's data into the nested list. Empty and footer rows should get a binding step that subclasses can override. Clicks should resolve to the right section entry.

Today AbsSection stores its adapter as an AccountDeleteOptViewModel. It receives that type in onAttached and onDetached, and it builds and binds headers through AccountDeleteOptViewModel.HeaderViewHolder with a bind(dataAdapter) call. SectionClickListener also holds that view-model type and calls findSectionItem. The rest of the sectioned adapter works from a different vocabulary. It reads section.itemCount2, calls isEmptyViewVisible() as a function, casts the data adapter to DataAdapter<Any>, and assumes createItemViewHolder returns something it can call setViewPool on directly. BindingViewHolder and LoadStateViewHolder are imported from a holders package. Each side is written against names the other does not provide, so the section layer cannot compile as a whole.

The root cause is that the section layer was wired to the wrong host type. I am not going to bridge the two types. SectionedRecyclerViewAdapter is the class that walks sections, creates their holders and owns the shared view pool, so it is the only sensible owner. Every AccountDeleteOptViewModel reference in AbsSection and SectionClickListener becomes SectionedRecyclerViewAdapter. The header holder becomes its NestedListViewHolder, and binding goes through setAdapter(dataAdapter). In the adapter, itemCount2 becomes getItemCount(), isEmptyViewVisible becomes a property read, and the data adapter cast targets AbsSection.ItemAdapter. The holder imports move to app.ui.binding2. The click listener switches to getSectionItem. Internally, items becomes ArrayList<Any?>, and addObserver takes ObservableArrayList.Callback2, probably to match what the observable list now expects.

The adapter dispatches binding per row kind, so AbsSection needs hooks beyond the loader and header ones. I am adding bindEmptyViewHolder and bindFooterViewHolder as open no-ops, so sections that supply those rows can fill them in. I am also adding bindItemViewHolder, which hands dataAdapter to the holder when it is a NestedListViewHolder. Putting defaults on the base class is simpler than making each of these abstract, which would force boilerplate into every existing section.

There are a few edge cases. createItemViewHolder may return null, so the adapter has to assert non-null at the inner-row creation site. The holder it gets back is not guaranteed to be a NestedListViewHolder, so both setViewPool and the item binding use safe casts. A custom item holder simply skips the nested wiring. bindHeaderViewHolder still uses a hard cast, so a subclass that overrides createHeaderViewHolder with another holder type must also override the header binding. The nested RecyclerView lookup in the holder gets a non-null assertion, so a layout missing rv_nested_list fails at construction rather than later. Other sections and callers that override onAttached or onDetached, or that register list callbacks, still need a look to confirm they use the new signatures.

Tests should pin down four things. First, a section attached to a SectionedRecyclerViewAdapter receives onAttached with that adapter and flips attached, and onDetached flips it back. Second, the adapter's total count counts only visible sections. Third, binding a header or an item row leaves the nested list holding the section's data adapter. Fourth, a click or long press at a data position reaches the listener with the right entry, while header, footer and loader positions do not.